The appraisal package's navigation helper, along with its nested test-type and navigation-target enums, is being reorganised under new names. The user attribute enum on UserInfo is being renamed as well. Every caller, including the VIP membership screen, has to follow, or the app no longer builds. The VIP screen's behaviour must not change: the same VIP/due-date rule, the same course queries, the same parameters. Its join flow and its joined/not-joined display should also be reachable from tests in the same package, so that this behaviour can be checked directly.

PersonVipUserActivity decides between the join form and the times view by comparing `user.getUserAttribute()` against `UserInfo.UserAttributeType.UserAttributeAndUserViper.getValue()`. A VIP user with no due date still gets `showJoinState(false)`. The course lookup builds "testType,pregnancyStatus,bindAccountId" from `ActivityNavigator.TestType.MULTINTELLIGENCE`, sends it, then overwrites the params on the same header with `ActivityNavigator.TestType.EQ` and sends again. The appraisal helper is becoming `AppraisalRouter`, with `TestType` nested inside it and `NavigationTarget` becoming `RouteKey`. `UserInfo.UserAttributeType` becomes `UserInfo.UserAttribute`. With those changes the old references here stop compiling, so the import and the three enum references have to move to the new names.

I could leave a thin forwarding alias under the old name, but that keeps two sets of enums that must stay identical. The other callers (AppIndexActivity, MyFocusView and the various index click listeners) are all being moved to the new names too, so a shim would only delay the cleanup. The batch loader also moves, from `AppraisalRequests.loadMaxBatch` to `CustomClickListener.loadMaxBatch`. The new owner's name is unclear for a loader, but it is what those callers now use. This activity doesn't call the loader, so only the type references matter here. I also relax `joinVip` and `showJoinState` from private to package-private, so a same-package test can drive them without reflection.

The main risk is a silent value change. The MULTINTELLIGENCE and EQ values behind `TestType`, and the VIP value behind the renamed attribute enum, must stay the same. Otherwise the request params or the joined check shift without any compile error, and I still need to confirm that in the renamed types. A test should pin down three things: a VIP with a null due date sees the join form, and a VIP with a due date sees the joined view; showJoinState(true) hides joinLayout and shows timesLayout; and the two course queries carry the expected "testType,pregnancyStatus,bindAccountId" strings in MULTINTELLIGENCE-then-EQ order.